Installing a split bundle (.apks) through Shizuku or root reports success, but the tests only check the package name and version. That would pass even if the density split never got installed. The installed package should carry its split, config.xxhdpi, so that bundle installs are proven complete.

Today shizukuInstallsAnApkAndABundle loops over sample.apk and sample.apks. For each it installs through installThroughShizuku and checks three things: the status state is 0, the detail is com.example.sample, and versionName is 1.2.3. None of that tells a base-only install apart from a base-plus-split install, so a bundle path that quietly drops splits would pass. The root test has the same gap, and it only installs the plain APK. I want both backends to show that bundle splits reach the package manager. I also suspect the install code needs changes so the splits are actually written into the session, but that still needs a look.

The split assertion goes after the loop, when sample.apks has been installed last. There I compare getPackageInfo("com.example.sample", 0).splitNames against an array holding only config.xxhdpi, using assertArrayEquals. An exact match fails on both missing and extra splits. I rename the test to say it covers the split. The root test switches to sample.apks with setApks(true) and gets the same splitNames check.